The claims test checks the Si/No boxes on the counterpart and witnesses tabs by repeating the same three steps four times: click a ticked box, check whether the form field is enabled, then check whether the send button is visible or gone. The copies differ only in tab, box, field and expected state, so they are tedious to read and easy to let drift apart. I want each "untick and verify the form follows" step to read as a single line, with exactly the same behaviour still checked on both tabs.

Right now each occurrence clicks a box with `click`, asserts the name field's `isEnabled()` with `assertTrue` or `assertFalse`, and asserts `btnInvia` is `View.VISIBLE` or `View.GONE`. On the counterpart tab, unticking `checkNo` opens the form and unticking `checkSi` locks it. The witnesses tab does the reverse order on its own `editNomeCognome`. That makes four blocks of three lines that encode one rule: after the click, the field's enabled state and the send button's visibility both follow whether the form is open.

I'll fold this into one private static helper next to `drawable`. It takes the activity, the box id, the field id and a boolean for whether the form should end up open. Both tabs use the same `R.id.btnInvia`, so the button id doesn't need to be a parameter. The enabled state and the visibility always move together, so one boolean is enough. I compare it with `assertEquals(open, …isEnabled())` and map it to `VISIBLE` or `GONE` for the button. That is equivalent to the current `assertTrue`/`assertFalse` pairs and keeps the call sites symmetric. I won't add separate expected values for each property, because that would let the test describe states the screens are not meant to reach.

The plain `click(controparte, R.id.checkSi)` that follows the two counterpart unticks stays as it is. It ticks the box without asserting anything, so it isn't one of these checks. The existing comments above each pair still describe what happens and can stay. The helper calls `click` from a static context. I probably need to confirm `click` is static, most likely on `FleetTestCase`, which the other static helpers here suggest. The parameter type is `Activity`, which both `DatiControparteActivity` and `TestimoniActivity`-style tabs should satisfy.

Nothing outside this test changes. The test still has to pin down the same four transitions on the two tabs. The field and the send button have to agree on every untick, in the same order as before, so the later typing into `editNomeCognome` still happens on an enabled field. I'll rerun the test to confirm it still passes unchanged.